The listeners and helper methods on the master controller screen use opaque parameter names such as `b`, `d` and `compoundButton`. Only the call-toggle listener uses the descriptive `buttonView` and `isChecked` names. This mix makes the toggle logic harder to read, especially in the master switch listener and in `setValue`, where the meaning of a bare boolean is not obvious. The parameters should have clear, consistent names that say what each boolean means. Behaviour must stay exactly as it is: the same preference keys, the same master/child toggle interplay, and the same row visibility.

Right now `setListener` wires up seven switches. Six of them use lambdas with the parameters `(compoundButton, b)`. Only `swVoiceCall` uses `(buttonView, isChecked)`. Each child listener sets its matching field (`appShoutEnabled`, `smsShoutEnabled`, `timeShoutEnabled`, `reminderShoutEnabled`) and calls `setValue(key, b)`. The `swMasterEnable` listener assigns `b` to all five shout fields and then calls the no-argument `setValue()`. `swSaveAll` sets `historyEnabled` and writes `"historyEnable"` through `appPref`, not through the default preferences. Further down, `setValue(String key, boolean d)` commits the boolean and re-checks the master switch when all five fields are true. `setVisibility(final boolean b)` shows the rows when `b` is false.

Nothing is broken. The problem is legibility. A reader of the master listener sees five assignments of `b` and has to go back to the lambda signature to learn that `b` means "is checked". In `setValue`, `d` says nothing. In `setVisibility`, `b` hides the fact that the argument is the master switch state, which is why false means "show the individual rows". The one listener that already uses `buttonView`/`isChecked` shows the convention the rest should follow, so I'll align everything with it. I'll rename `d` to `enabled` and the visibility argument to `masterEnabled`.

I could also fold the five near-identical child listeners into one helper that takes a switch, a key and a field setter, since the repetition invites it. I'm not doing that here. It changes structure, not just names. The fields are plain booleans that can't be passed by reference, so I would need setters or a map. That makes a behaviour-neutral rename into something reviewers would have to reason about. Keeping this to renames means the result can be checked by eye.

The main thing to watch with lambda parameter names in Java is that they must not clash with a local variable in the enclosing scope. They may shadow fields, but that would be confusing. `setListener` has no locals, so `buttonView` and `isChecked` are free there. I still need to confirm the class has no field called `isChecked`, `enabled` or `masterEnabled`. A parameter with one of those names would shadow it inside `setValue` or `setVisibility` and could mislead a later edit. `setVisibility` keeps its `final` modifier. The comments in the master and save-all listeners still describe the code correctly after the rename, so they can stay.

No callers need to change. Only parameter names change, never signatures or types, so calls to `setValue(String, boolean)` and `setVisibility(boolean)` elsewhere in the file or project compile as before. The preference keys, the `"historyEnable"` literal and the `commit()` call all stay the same.

A test should pin down that behaviour is identical. Toggling each child switch writes its own key with the new state. Turning the master switch on or off sets all five fields to that state and triggers the corresponding persistence. Once all five children are on, the master switch becomes checked. The history switch writes to `appPref` and not to the default preferences. `setVisibility(false)` makes the rows visible. These checks guard against a slip such as a lambda still referring to an old name through some outer binding, though the compiler would probably catch that first.